In this Robolectric test for the main screen's Bluetooth jobs, the import of ApiLoginInfoBean sits out of order at the end of the import block, after the org.robolectric imports. It should sit in sorted order with the other com.dorvitec imports. That keeps the block consistent and stops formatters and linters from flagging it.

Today the import block is sorted alphabetically. com.dorvitec.AppDriver, StandInApp, StandInDevice and the com.dorvitec.dorvitec binding classes come first, then the org.robolectric entries. The one exception is com.dorvitec.api.bean.ApiLoginInfoBean, which trails after org.robolectric.annotation.Config. It was probably appended by hand when the test began using the login bean. It compiles as is, but it breaks the ordering that the rest of the file follows. An import-order check or an IDE "optimize imports" pass would probably keep reshuffling it.

The fix is to move that single import to its sorted spot, after com.dorvitec.StandInDevice and before com.dorvitec.dorvitec.R. "api" sorts after the uppercase class names and before "dorvitec". I am not touching any test logic, and no other imports need to change. No new test is needed. The existing tests just have to keep compiling and passing.